The choice group component is hard to read and maintain. It is full of bare numbers where the MIDP constants belong: command types, choice types, game actions and key codes. Several fields and parameters also have names that say nothing or say the wrong thing, such as a saved scroll value called an index and paint bounds called view height and width. Other classes in the hierarchy are renaming shared members, so this class has to match them. Nothing should change in how the component behaves, lays out, paints or handles keys and pointer input.

Today ChoiceGroup uses raw integers all through the class. The mark and unmark commands are built with type 8. The constructor switches on choice types 1 to 4. Key handling compares gameAction with 6, 1 and 8, and keyCode with 56, 50, 53 and the range 49 to 57. A reader has to know that 8 means FIRE, 53 means KEY_NUM5, and 4 means POPUP. The comments already have to explain these numbers, which shows the code itself does not say what it means. Replacing them with Command.ITEM, Choice.EXCLUSIVE, MULTIPLE, IMPLICIT and POPUP, Canvas.UP, DOWN and FIRE, and Canvas.KEY_NUM1 through KEY_NUM9 makes the intent plain. The values are the same, so nothing in the logic changes. The number-key index becomes keyCode - Canvas.KEY_NUM1, which is exactly keyCode - 49. I also update the comments so they talk about DOWN, UP, FIRE and KEY_NUMx rather than "action 6" or "key 53".

Several names mislead. savedIndex holds the parent's scroll position from getScrollPosition and is passed back through setScrollPosition, so I rename it savedScroll. pressOutside is set when a pointer press should select and is consumed on release by handleAction, so selectOnRelease describes it better. In paintContent the third and fourth parameters are called viewHeight and viewWidth, yet they are subtracted as a width. Calling them left and right, and the difference areaWidth, fits how they are used. The setPosition and updateLayout parameters forward widths to the superclass and the popup, so I name them firstLineWidth and availWidth. In the style code, the local that receives style.getString(13) is passed to popup.setTitle, so title fits better than checkImage.

Some names belong to other classes, and this file only follows them. The layout flag that ChoiceGroup reads and clears on itself and on the popup is being renamed to laidOut across the item hierarchy. The same rename is happening in ScrollBar and elsewhere, so every reference here has to move with it. On ChoiceItem, the field read when seeding the popup becomes image, which sits next to the existing getImage() call, and the flag checked in handleAction becomes pressed. I should check that ChoiceItem really declares those names. getSubStyle now seems to return Style directly, so the two (Style) casts are no longer needed. I need to confirm its signature before dropping them.

I am deliberately not touching behaviour that looks odd. The condition "choiceType != MULTIPLE && choiceType == EXCLUSIVE" is redundant, but it keeps its shape with named constants, since simplifying it is not part of this task. The style indices 13, 14 and 3 stay numeric because I have no named constants for them.

There are edge cases to watch. handleKey(-1, Canvas.FIRE) and handleAction(-1, Canvas.FIRE) from pointer input must still pass the keyCode != KEY_NUM5 check, and -1 does. The IMPLICIT case must still throw when focusSelect is false. Adding the Canvas and Choice imports must not clash with this package's own ChoiceGroup or with other classes, because Choice is only used as an interface for its constants.

Tests should show that behaviour is unchanged. Digit keys 1 to 9 should select the item at index digit minus one. FIRE from KEY_NUM5 should fall through to digit selection and not activate. DOWN and UP on a collapsed, wrap-around drop-down should jump to the first and last selectable items, except when they come from KEY_NUM8 or KEY_NUM2. A pointer press and release should select exactly once. Collapsing and expanding should restore the parent's scroll position. Multiple-mode mark and unmark should keep type ITEM with priorities 9 and 10.